In the shopping cart screen, the cart's backing list is emptied before a page-1 refresh and after a deletion, but the visible list keeps showing the old rows until new data arrives. The adapter and its data can disagree in the meantime, so the displayed cart should be emptied in step with its data.

Two places empty cartItems. One is the page-1 load path, where the current items are copied into previousItems so their check marks can carry over, and then the list is cleared. The other is the deletion success branch, which clears the list before it calls onPullDownToRefresh(refreshListView). In both places cartAdapter is never told, so the ListView still holds a stale count and stale rows over an empty list. Tapping or scrolling in that window probably risks wrong rows or an adapter/data mismatch error.

The smallest fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because cartAdapter may not be created yet on the first load. A test should pin down that the adapter reports zero items right after a deletion and before the refresh response comes back, and that check marks from before a page-1 reload still carry over through previousItems.